In InterceptViewPager's touch interception, the start-point fields are named as if they held the previous move position, but they only hold the touch-down point. This misleads readers about how distances are measured. The names should match the real behaviour, with no change in behaviour.

The fields lastX and lastY are written only in the ACTION_DOWN branch. The comment there already says that distances are measured from the touch-down point, not from the previous move. On ACTION_MOVE, diffX and diffY are absolute offsets from that stored point, and the check returns false when diffX is below touchSlop and smaller than diffY. So the code is fine, but "last" suggests a per-move update, and someone could later "fix" it by updating the fields on every move. That would break the slop check. The local names are also uneven: curY sits next to nowX.

I'm only renaming, to downX/downY and curX, and not changing any logic. I considered deleting the comment, but it still adds value because it states the intent. Nothing outside this class should use these private fields, so the rename stays local. Since nothing changes, a test would only need to confirm that a vertical drag shorter than the slop is still not intercepted.